Coroutine launches from Java call kotlinx.coroutines' synthetic launch$default helper and pass a hand-computed bitmask to stand in for the default context and start arguments. This is fragile and hard to read. Call sites should pass every argument explicitly, with behaviour unchanged.

In the search-suggestion branch of MultiTextWatcher, the code launches SuggestionsLoadTask in the view model's scope. It uses launch$default with the context Dispatchers.getIO() plus viewModel.launchContext, a null start, and mask 2. Mask 2 tells the helper to substitute the default start. That helper is a compiler-generated bridge whose mask encoding is easy to get wrong, and its presence may depend on the library build. Any Java call site that miscounts the bits changes behaviour silently. I'll call BuildersKt.launch directly. I keep the same scope, context and task, and pass CoroutineStart.DEFAULT, which is what the mask currently selects.

The same pattern appears across the fragments, adapters, listeners and the receiver. Where a site uses mask 3, both context and start were defaulted. There I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and any remaining sites should get the same treatment. A test should check that typing still issues one suggestion load per change, on the IO dispatcher, under viewModel.launchContext.